Redundant casts clutter the inserter checkout and flush code in JDBCSink, and similar spots in JDBCAdapter. The collections and lookup methods are already generically typed, so the casts add noise and compiler warnings. The code should read cleanly and behave exactly as it does now.

In JDBCSink, the flush path casts the result of checkOut(tag) to DbInserter. The checkout code casts dbInsertersUnlocked.get(tag).get(0) the same way before it moves that inserter from the unlocked list to the locked list. Removing these casts only compiles if checkOut already returns DbInserter and the per-tag lists are declared as lists of DbInserter. I need to confirm both declarations before dropping the casts. If they are still raw types, I would have to change the declarations instead. The casts are probably left over from before generics. Removing them is purely cosmetic, and the checkout logic stays the same: take the first unlocked inserter, remove it, add it to locked, and return null when none is available.

JDBCAdapter has the same redundant casts in shutDownAction, along with a (String) cast on tacCheck and an (Object[]) cast on values.get(k). Cleaning those in the same pass keeps the code consistent. Behavior is unchanged, so existing tests should pass as they are. The only useful check is that the build is clean and no raw-type warnings are introduced.